The static screen fields on MainCanvas have misleading names: the music player is called gameState, StageScreen is dialogScreen, GameScreen is vipScreen, AntClimbScreen is bagScreen, and so on. They should be named after their types so that code and tests read clearly.

MainCanvas holds one static reference per screen, but the names do not match what they hold. gameState is a MidiPlayer, which is easy to confuse with GameState.nextScreen, and there is a comment that exists only to warn about that. dialogScreen holds a StageScreen, vipScreen a GameScreen, and bagScreen an AntClimbScreen. I am renaming most fields to a lower-camel form of their type, such as midiPlayer, stageScreen, gameScreen and antClimbScreen, and I am dropping the warning comment because it no longer has a purpose. This is purely a rename, so no behaviour should change.

Every reference has to change along with the fields: the release switch and the onCue/stop calls in SceneRenderer, plus the tests. In this test class, the three games now assert that stageScreen, gameScreen and antClimbScreen are null after leaving. MenuScreensTest and ExitDialogTest read midiPlayer.volume and midiPlayer.currentTrack. Other users probably exist and still need a search. The existing tests are enough to confirm that nothing else changes.